On the logic code block screen, the "off" image button sometimes stays hidden. Once it disappears it does not come back while the screen is open, even when the block goes back to "off". It should follow what LogicCodeBlockDisplayOffProcedure reports on every frame, in both directions.

Right now the anonymous button overrides m_87963_. In that override it sets f_93624_ (the visibility flag) from LogicCodeBlockDisplayOffProcedure.execute, then draws through super. My reading is that the base widget's outer render method, m_88315_, only calls m_87963_ while f_93624_ is already true. If so, the first time the procedure returns false, the hook stops being called. Nothing then recomputes the flag, so the overlay stays hidden until the screen is reopened.

The fix is to move the override to m_88315_, which runs every frame whatever the visibility. The flag gets set there and super still does its own visibility check before drawing. I could instead update the flag from the screen's tick or render method. I'd rather keep each button self-updating, matching the same fix for both buttons in SwitcherBlockGUIScreen; other generated screens may need the same check.

A test should flip the block's state while the screen is open and confirm the overlay disappears and reappears. It should also confirm a hidden button ignores clicks.